The bundled sample journey uses real business and place names (an airline, a hotel, a spa). They should be replaced with fictional names so the app and its demo content don't appear to reference or endorse real companies. The feature tests must keep passing against the renamed content.

The instrumented tests in JourneyFeaturesTest assert on literal strings from the sample journey data. The flights test expects "Northwind Air"'s predecessor, "Icelandair". The accommodation test opens "Hotel Borg", and the map test waits for a marker titled "Blue Lagoon". Once the sample content is renamed to fictional entities, these assertions fail, because the tests look for text that no longer exists. The data itself lives elsewhere, probably in a bundled asset or resource, and I rename it there first. I keep descriptions like "Art deco hotel." and the ship entry "Whale watcher" unchanged, since they are generic.

I could make the tests read names from the data source rather than hardcoding them. But literal strings make each test state plainly what the user should see, so I just update the three strings to "Northwind Air", "Harbour Light Hotel" and "Steam Cove Spa". These must exactly match the renamed data, including the marker title the map pins use. It is also worth searching screenshots, docs or other tests for the old names.